The test helper that reads which list name the action bar shows is defined twice, in PreferencesTest and in MainScreenTest, and a third test imports it from MainScreenTest. The copies can drift apart. Tests should share one definition that every test class can reach.

Right now PreferencesTest has a static header(Activity) that reflects on DueToday's private _menuBar field and calls getSubHeader(R.id.header) on the MenuBar. MainScreenTest has its own header(DueToday) that does the same through its field helper. Another test statically imports MainScreenTest.header, so that test depends on MainScreenTest for a UI lookup. EditorUi already holds shared helpers for the main screen, such as longPress and press, so the lookup belongs there.

I'll put one header(Activity) in EditorUi, taking Activity rather than DueToday so PreferencesTest keeps working unchanged. It will use plain reflection, because MainScreenTest's field helper may not be reachable from EditorUi. Then I'll delete both old copies and point all three test classes at a static import of EditorUi.header. Callers in MainScreenTest pass a DueToday, which still fits the Activity parameter. The behaviour stays the same, so the existing tests that call header should pass as they are, and no new test is needed.